The dashboard repository's parsing of each tab's report list relies on a view-item model that probably no longer resolves, so the repository does not build. Dashboard tabs still need to come back with their report lists intact, decoded from both response shapes: a list of objects each holding a `viewList`, or a flat list of views. Each report must be identified by its view id as text. That is the id the legacy dashboard screen uses for the same entries and matches layout items by, so both screens have to agree on it.

Today `parseViewItems` decodes the view list into `List<List<ViewItem>>`. If the first element is an object containing `viewList`, it decodes each element's `viewList`; otherwise it decodes the whole array as one list. `parseDashboardItems` then pairs each tab with its list and fills `reports` by calling `build(workspaceId, tabId.toLongOrNull() ?: 0L)` on each `ViewItem`. The trouble is the `ViewItem` type itself. As far as I can tell it and its `build` are declared nowhere the repository can reach, which is the likely reason the repository fails to compile. I still need to confirm that against the rest of the tree.

I could write a new serializable class for view items, but the core module already has `ZDViewMeta.DashboardReport`, and the legacy screen's ReportProperties reads `zdViewMeta.viewId` from it for these same entries. Decoding into that type keeps one model for a dashboard report and keeps ids consistent between the two screens. I'll add a private extension `build` on `ZDViewMeta.DashboardReport`. It produces a `ZDReportEntry` whose id is `viewId.toString()`, with the view id, workspace id and dashboard id passed along. The entry model carries no org, so orgId stays at `ZDReportEntry`'s default. The tab's `reports` then takes each entry's `.id`, so it receives the view-id strings. I prefer routing through the entry rather than inlining `viewId.toString()` at the call site, because then the mapping from a report to its entry is written once and documented.

The branch on the two response shapes stays exactly as it is, as does the `tabId.toLongOrNull() ?: 0L` fallback for non-numeric tab ids. An empty or non-array element still yields an empty list. One thing needs checking: `AuthDefaults.json` must decode `DashboardReport` from these payloads. The field names have to line up with the response keys, and unknown keys have to be tolerated. If they aren't, decoding will throw where the old type may have been lenient. The import for `ZDViewMeta` has to be added too.

A test should feed both shapes, with nested `viewList` objects and with a flat array. It should assert that each tab's reports are the view ids as strings, in the response's order, and that the tabs are paired with the right lists. It should also cover an empty view array giving tabs with no reports.